When a trade name contains characters like "&" or "=", the order sent to the payment server gets split into the wrong fields, so the name arrives truncated. The trade name must reach the server exactly as given so orders are recorded correctly.

In PayDialog's run, the request body is built as a form-style string: the sign params, then payType, tradename, outtradeno, amount and backparams. Only backparams goes through URL encoding. The trade name from this.activity.payParam.getTradeName() is concatenated raw. A name like "500金币 & 礼包" therefore ends the tradename parameter at the "&". The server then sees a stray field, and the stored name is cut short. The fix is to wrap the trade name in URLEncoder.encode with "utf-8", matching how backparams is handled and the charset the writer already uses. I also need to update the comment that describes which fields are raw.

CreateOrderThread builds the same kind of body, so it needs the same encoding on tradename, and probably on notifyurl. If getTradeName() can ever return null, encode would fail, so that path still needs a look. A test should send a name containing "&" and check that the server records it unchanged.